API-level checks in the app use raw numbers: 11 and 21 in `@TargetApi` annotations, and `SDK_INT >= 11` in runtime checks. A reader has to remember which Android release each number means. These should name the Android version codes so the intent is obvious and consistent across the codebase.

GuidePageIndicator has two extra constructors. One passes defStyleAttr to the LinearLayout super constructor and is annotated @TargetApi(11). The other also passes defStyleRes and is annotated @TargetApi(21). The same 11 shows up elsewhere as a bare `Build.VERSION.SDK_INT >= 11` guard around `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, in UpdateDownloadClickListener and twice in SplashActivity. Nothing is broken. The numbers are just opaque, and a typo would go unnoticed.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11 and LOLLIPOP for 21. These are compile-time constants with the same values, so the annotations and comparisons behave exactly as before, including the `>=` bound. The only extra work is importing android.os.Build into GuidePageIndicator, since the other two files already reference Build.VERSION.SDK_INT. There is no behavior to test. A build plus lint should confirm the annotations still satisfy the API checks, and it's worth searching the project for other raw SDK numbers so they can be converted the same way.